On the Additional Information screen, tapping save shows "Saved Successfully" and closes the screen at once, even when the server rejects the update or the network fails. The user's entries are lost silently. A failed save should say so, with the reason, and keep the screen open.

Right now the screen calls model.updateAdditionalInformation(userId) without waiting for the result. It then shows the success toast and calls navController.popBackStack() straight away. The view model launches the request in NonCancellable so it can outlive the screen, and it only logs exceptions. Nothing reports the outcome, so the UI cannot tell success from failure. The fix is to let the view model pass the response back through a callback. The screen branches on result.success: on success it toasts and pops, and on failure it shows "Save Failed: " with the message and stays put.

Because the screen now waits, NonCancellable is no longer needed. A CancellationException must be rethrown so that clearing the view model does not invoke a dead callback. Other exceptions become a failed response. Health and Masjid Membership get the same treatment. A test should stub a refused save, expect the failure toast, and check that the save button is still there.